The dashboard's news list never shows any stories. `NewsAdapter2` is meant to drive that feed, but it is written against unclear names (`i_2`, `j_2.f_2`, `t(position)`, `q()`, `W(...)`, `flAd`) that do not line up with the paging, RecyclerView, data-binding and Glide APIs the project uses. As a result the dashboard cannot use it.

The adapter should work as a real paged list adapter over `News` rows. It should bind news and ad rows through their generated bindings. When the dashboard opens, the server's first page of stories should appear in the feed, in order.

`NewsAdapter2` extends something called `i_2<News, RecyclerView.ViewHolder>` and builds its diff callback on `j_2.f_2<News>` with overrides named `a` and `b`. Its `init` calls `androidx.appcompat.app.e_2.g()`. In `onBindViewHolder` it fetches the row with `t(position)` and sets binding fields through property assignment plus a bare `q()`. It also calls `.W(...)` on the Glide request. None of this resolves to the paging or RecyclerView types, so the class probably does not build, and nothing can hand it a list. The intent is still readable from the shapes, though.

The generic parameters, the `diffCallback` constructor argument, and the nullable per-position fetch all point to `PagedListAdapter`. That means `getItem(position)` returns null for a placeholder, and the early return leaves such rows unbound. The callback pair is `DiffUtil.ItemCallback` with `areItemsTheSame` on `link` and `areContentsTheSame` on its existing expression. The `init` call becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. The binding calls become `setNews`, `setSubtitle`, a per-layout headline/title setter, and `executePendingBindings()`. The Glide call becomes `placeholder(R.drawable.ic_news_loading_placeholder)`.

I could port the adapter to `ListAdapter` or Paging 3's `PagingDataAdapter` instead. The rest of the feed speaks `PagedList`, though. The view model will expose `LiveData<PagedList<News>>` from the repository, and the activity will call `submitList` on it. `PagedListAdapter` also keeps the null-placeholder handling meaningful, so I am staying on it.

The two row layouts differ, so I have to check each generated binding rather than copy one block.
- `NewsItemBinding6` (news rows) exposes a title variable, so that block calls `setTitle(news.publisherLogo)`.
- `NewsItemBinding5` (ad rows) keeps `setHeadline`.
- The ad binding's container is `adContainer`, and its view is probably a `FrameLayout`, not a `MaterialCardView`. So `loadNativeAd` and `bindNativeAd` must take a `FrameLayout`, and the `MaterialCardView` import goes away.
- `AdViewHolder` reads `binding.getRoot()`.

Behaviour I am keeping:
- `showAds` is still read once at construction.
- The native-ad cache still switches to reuse at five entries.
- Ad rows still bind the news at their position without click listeners.
- Loading rows still get no binding.

Around the adapter, a few pieces are needed:
- The constructor takes a `NewsListener`, so the listener interface has to exist with `onNewsClick(url)`, `onNewsLongClick(news)` and `onInitialBind()`. I should check that the adapter's `onNewsClick(news)` path ends up handing over the story's url.
- `BrowserViewModel` needs a paged `getNewsPage(category)` backed by the news repository.
- `MainDashboardActivity` should implement the listener and give `newsVideoList` a `LinearLayoutManager`. It should build the adapter with the user's news language preference, then observe the first category ("Top Stories") and submit each list.
- A tap opens the story in `AppBasicBrowser`. Long-press and initial bind stay empty for now.

The test should go through the real screen rather than unit-test the adapter:
1. Run under Robolectric with a stub backend that answers `GET /news` with three stories in a fixed order.
2. Point the data provider at that backend.
3. Initialize WorkManager by hand, since opening the database schedules work and the startup provider does not run.
4. Launch `MainDashboardActivity` and wait on the main looper until the adapter reports three items.
5. Assert that `currentList` titles come back as Rain, Floods, Sun.

This pins down that server pages reach the feed in order through the `PagedList` path. The stories should be video-type, so they do not disturb other tests that count news rows in the shared database. Teardown stops the backend and clears the WorkManager delegate.